This wrapper around the Bradalia game SDK is hard to read and easy to misuse. The four role-reporting methods take parameters named unionId, userName, userLvl, vipLvl and culLLvl. The one called vipLvl actually carries the balance, and culLLvl carries the VIP level, so a caller reading the signature can pass values in the wrong slots. The SDK callback forwarders use bare "b" parameters. The Facebook share, fan-page and app-store helpers pass unexplained numeric function ids. Please make the names and ids say what they mean, without changing behaviour or the public call order.

The wrapper forwards SDK callbacks and reports role data. In init, the anonymous SDKCallback passes onInitFinished and onExit straight through with a boolean named b. onPayFinished takes b plus an OrderInfo and forwards only the flag. In pay, the AldPayCallback does the same with payResult. roleLogin, roleCreate, roleLogout and roleLevelUp each build a RoleData from seven strings: unionId, userName and userLvl go to role id, name and level; areaId and areaName go to the server; vipLvl goes to setBalance; culLLvl goes to setVipLevel. The javadoc already says the sixth argument is the balance and the seventh is the VIP level. The parameter names contradict that, and the in-code comment has to warn readers about it.

The fix is to rename, not to remap. The argument-to-field mapping matches the docs and must stay exactly as it is. If I reordered the parameters or swapped the setters to "match" the old names, every existing caller would start sending balance as VIP level. So I keep the positional order in all four signatures and rename them roleId, roleName, roleLevel, balance and vipLevel. Those names mirror the RoleData setters they feed. I update the javadoc @param entries and the explanatory comment to the same names, so the comment no longer reads like a riddle. Java callers bind by position, so renaming parameters breaks no source or binary compatibility. If any bridge or script layer calls these methods by name through reflection, that still needs a look, but I'd expect positional calls.

For the callbacks, I use names that say what the boolean means. onInitFinished and onPayFinished get "success". onExit gets "exit", since its flag is probably whether the game should exit rather than success. payResult gets "isSuc", which is probably the SDK interface's own naming. None of this changes what is forwarded. onPayFinished still drops OrderInfo, as the comment near init describes.

The extended-function helpers are facebookShareUrl, facebookShareImage, skipFansHome and transferToAppStore. Each checks Extend.isFunctionSupported with a literal id and then calls callFunctionWithParamsCallBack with the same literal: 101, 104, 103 and 105. The SDK appears to expose these ids as constants on FuncType: SHARE_URL, SHARE_IMG, FANSHOME and APPSTORE. Using them ties each call to the SDK's own definition. It also removes the risk of the check and the call drifting apart. I prefer the SDK constants to private constants in this class, because a private copy would just restate the magic numbers. Before relying on them, I need to confirm that each FuncType constant holds the same value the literal did. Otherwise the behaviour quietly changes. I also need to confirm that FuncType is imported or otherwise visible to this class. The comments saying "using function id 104" and similar can stay, since they still describe the value.

The edge cases are mostly about preserving behaviour. If a constant differs from the old literal, a helper will either call a different extended function or fall into the unsupported branch that only logs. The role methods must keep passing areaId and areaName unchanged, and they do.

A test should pin down that each role method puts the sixth argument into the balance field and the seventh into the VIP level field, with distinct values so a swap would show. It should also check that FuncType.SHARE_URL, SHARE_IMG, FANSHOME and APPSTORE equal 101, 104, 103 and 105. Finally, it should check that the callback forwarders pass their boolean through unchanged.